The motion-blur player that the decode task drives has been renamed. Its decoding-side EGL context and surface, its prepared check and its cached-range fields now carry clearer names, with microsecond units spelled out. The saving progress callback has also moved to a different callback interface. The decode task still refers to the old class and member names, so the module no longer builds. The task needs to work against the renamed player again, with its decoding, range reset and progress reporting behaving exactly as before.

Today `decodeFrames` casts `target` to `MotionBlurPlayer2`. It reads `eglCore` and `eglSurface`. If both are non-null, it makes the surface current, installs a fresh decoder with a `CallbackRouter` listener, seeks to `startUs` and loops while `isReady()` holds. After that it resets `lastTime` and `rangeStart` to -1 and `rangeEnd` to -2. The latch is always counted down. Progress reporting sends `nextTime / totalDurationUs` to the saving dialog as a percentage, and the raw fraction to `savingCallback.onProgress`. None of those player members exist under these names any more, so the task has to follow the renaming.

I am keeping this a pure rename and changing no behaviour. The constructor parameter and the cast become the renamed player type. The EGL reads become `decodeEglCore` and `decodeSurface`. The loop guard becomes `isPrepared()`. The range reset writes `requestedTimeUs`, `rangeStartUs` and `rangeEndUs` with the same -1, -1, -2 values, because the comment's reasoning still holds: the end must never equal the start. The progress call becomes `accept(progress)`, which suggests the callback is now a plain consumer-style interface. I should check that its type accepts a float or boxed value. The null guards on context and surface stay as they are, and so does the unconditional latch countdown, so a waiter never blocks when there is nothing to decode.

Other callers need the same treatment. Other files that imported the old player already switch to the new name. I still need to check every remaining construction site of `DecodeTask`, and anything else that still reads the old field names. A test should check three things. First, a task built with the renamed player and a null context or surface still releases the latch. Second, after a decode run the three range fields hold -1, -1 and -2. Third, a progress call at a quarter of the duration reports 25 to the dialog and 0.25 to the callback.